In the search screen, on the users tab and the circles tab, a new keyword entered after loading more results does not show its own first page. The list keeps the paging state of the earlier search, so the new results come in as a later page or land at the wrong place. A new search should always begin again from page one.

FragmentUser and FragmentSearchCircle each get the keyword through an event handler. The handler stores key, and FragmentUser also stores type, then calls initData1(key). It does not touch page or isRefresh. After the user pulls up to load more, page has moved past 1 and isRefresh is probably false. The next keyword is then requested with the old page number and is most likely appended to the old list instead of replacing it. The fix that fits is to reset the same state a pull-to-refresh uses: set isRefresh to true and page to 1 in both handlers before initData1. Resetting it inside initData1 would be wrong, because load-more probably goes through that method too.

The test runs both tabs in a loop. It searches one word, selects the tab, waits for results, and drags smart_search up to load more. Then it searches a second word and expects the recycler's shown text to start with that word, meaning it is the first row of a fresh list.